The net-value history screen, like the other list adapters, uses names such as `b_2.i().m(view)` for skinning list rows and `AppGlobals2` for shared app state. Neither name tells a reader what it does, so the code is hard to follow and hard to maintain. These call sites should use self-describing names for the skin manager and for the global state holder. Behaviour must stay exactly the same: rows still get skinned, and the title still depends on the web-view setting.

In this activity the list adapter inflates `listitem_historic_record` and then calls `b_2.i().m(convertView)`. From its other uses, this looks like "get the skin manager singleton, then apply the current skin to this view tree". `getTitleText` reads `AppGlobals2.isWebViewEnabled()` to pick between "融资融券" and "普通" in the title. The code works, but neither name explains itself, and the same pattern repeats across many adapters. I'll rename rather than add wrapper helpers. Wrappers would leave the unclear names in place and add a second way to do the same thing. Renaming the class and methods themselves (`SkinManager.getInstance().injectSkin(view)`, `GlobalState`) fixes every caller the same way.

The work here is mechanical. I swap the two imports and update the single skin call and the single global call; the title logic and row inflation stay as they are. The risk is coverage. Every file that imports `b_2` or `AppGlobals2` has to change together, including fully qualified uses like `com.zhy.changeskin.b_2.i().m(...)`. Static fields such as `lastUpdateTime`, `optionalStockBasicInfos` and `versionCodeCache` keep their names under the new class. Any reflection, XML or proguard rules that refer to the old names probably need a look too. The build is the main check, because leftover references fail to compile. After that, a quick test should show that a list row still gets the current skin, and that the title reads "沪深模拟普通净值明细" in simulation mode with web view off.